This program still injects its helper modules through the old package layout: the transfer, program/base, DMS, function, G30 and key modules, plus the base module's old name for its parameter structure. The project has reorganised those modules into new packages under new class names, so the program no longer lines up with the rest of the code base. It should use the current module types and the renamed parameter structure while behaving exactly as before. The language-driven text reload at initialisation and the title and SWK001 lookups must keep working unchanged.

Today the program injects `ProgramModule`, `TransferModule`, `FunctionModule`, `DmsModule` and `G30Module` from the `Apound`/`Bpound` packages, and `KeyModule` from `XX`. `ua3G00` from `Bua3` and `MuModule` from `MU` are already current. `£inizi` reads `programModule.b£2$ds.££b£2i` and calls `£iniztr()` only when that value is not blank. The two request blocks in the translation routine copy the same field, cast to `QString`, into `transferModule.£a£bdsi.£a£bi_li`. Those blocks ask for TIT as TXT and for SWK001 as `£G11_A`.

The other programs being updated at the same time show where each module now lives. The transfer module is `ua3Aua3B` in `Aua3`. The base module is `BaseModule` in `base`. DMS, function and G30 become `ua3DMS`, `ua3FUN` and `ua3G30` in `Bua3`. `KeyModule` moves to `inventory`. On `BaseModule` the parameter structure is called `paramsDs`, not `b£2$ds`. The old packages are probably on their way out, so this file would stop compiling or would drift from its siblings. I point each import and injected field type at the new class and read `paramsDs.££b£2i` wherever `b£2$ds.££b£2i` is used now.

I keep the local field names: `programModule`, `transferModule`, `functionModule`, `dmsModule`, `g30Module`. I could rename `programModule` to `baseModule` to match the type, as the BR program does. That would touch every use site for no change in behaviour. Keeping the names limits the edit to imports, field types and the one data-structure path, which keeps the review simple. The C5 program keeps its `bpoundModule` name over a `BaseModule` type for the same reason.

The main risk is type compatibility. The blank check uses `ne(Specials.BLANK)`, and the cast `(QString)` must still be valid on `paramsDs.££b£2i`. I need to confirm that field keeps the same kind and length as before. I also need to confirm that `ua3Aua3B` exposes `£a£bdsi` with the same subfields the request blocks fill. That covers `£a£bi_al`, `_ti`, `_co`, `_li`, `_dt`, `_d1` and `_d2`. The same check applies to any members this file uses on `ua3FUN`, `ua3DMS`, `ua3G30` and the relocated `KeyModule`. Each new type must also be injectable, so the injection setup probably needs a look. Other programs that reference the old modules need the same treatment.

A test should pin down several things. First, the program compiles and its injected modules resolve. Second, with a blank `££b£2i`, `£inizi` does not call `£iniztr` and the declared table values stay in effect. Third, with a non-blank language, `£iniztr` runs and both requests carry `OJ*PGM`, the program name and the language value in `£a£bi_li`. They must also carry the TXT/TIT and `£G11_A`/SWK001 pairs exactly as today. Each block fills every request field again, so the test should check that nothing from the first request carries into the second.